The "My IF2C" account screen has a redesigned layout. Its rows are now order, refund, coupons and gift card, integral, homepage, homepage contacts, favorites and feedback, plus a logged-in header with a head image. The fragment still looks for the old row and avatar views, which the new layout no longer has. As a result the screen's rows and avatar are not wired up, and the fragment can fail when it sets them up. The fragment should bind to the new layout's rows and header image so that every entry on the screen responds and shows its data again.

In initViews, after initTitleBar, the fragment looks up nine RelativeLayout rows and the avatar ImageView on rootView2 by their old ids: order_score_layout, my_orders, user_collection, user_settings, user_info, user_personal_hom, user_coupons, user_refund, user_address and user_avatar. The redesigned layout uses a different set of ids: rl_if2c_order, rl_if2c_refund, rl_if2c_coupons_giftcard, rl_if2c_integral, rl_if2c_homepage, rl_if2c_homepage_contacts, rl_if2c_favorites, rl_if2c_feedback, menu_alreadylogin and if2c_headImage. With the old ids, findViewById probably returns null. Any later setOnClickListener call or visibility change on these fields would then throw.

I am keeping the existing fields and only pointing each one at a row in the new layout. That keeps the change small and leaves the rest of the fragment's wiring untouched, rather than renaming fields throughout the class. The cost is that several field names no longer describe what they hold. scoreLayout now holds the refund row, settingsLayout the feedback row, couponLayout the homepage row, refundLayout the coupons and gift card row, and contactsLayout the favorites row. I still need to check the click handling and any code that branches on these fields, so that each tap opens the screen matching the row the user sees. userInfoLayout now points at menu_alreadylogin, so the logged-in header must still be a RelativeLayout in the new XML, or the cast fails. The same applies to if2c_headImage as an ImageView.

Several lookups keep their old ids: pending_text, user_points, subtitle_text, level_icon, user_name_text and register_time_text. These probably still need to exist in the new layout, and I should confirm that they do. A test should inflate the fragment against the new layout and assert that every bound field is non-null and of the expected type. It should also check that tapping each row reaches the intended destination.